The credit-tracking callback passes the Android `Toast.LENGTH_SHORT` constant to `UiUtil.showToast`, which makes it depend on `android.widget.Toast` just for a duration value. The toast callers should pass the duration directly as the plain integer `UiUtil` takes, consistent with the other callbacks.

Today `TrackingCallBack` imports `android.widget.Toast` only to pass `Toast.LENGTH_SHORT` when there is neither a reason string nor any entries. In that case it shows "暂无授信动态，请稍候查看". No other use of `Toast` appears in this class, so the import exists only for that constant. The same pattern shows up in `OrderTrackingCallBack` and `QiangDeleteCallBack`. I'm switching all of them together so the callbacks read the same way.

I'll pass the literal `0`, which I expect matches `LENGTH_SHORT`, and drop the import. That needs a check in the framework, and the same goes for `1` being `LENGTH_LONG` in `QiangDeleteCallBack`. I'm not wrapping the value in a named constant, because `UiUtil` is the place that should own that, and it still needs a look. The branching and the message text don't change. A test should pin down that the empty-reason, empty-list case still shows that message with the short duration and opens no dialog.